The JavaBeans BeanInfo classes for the instrument objects, starting with the VISA-GPIB one, find the class they describe and the enum property editor by spelling out fully qualified class names as strings. They keep the results in writable package-visible static fields and use a helper that turns a missing class into an error. A rename or move of either class is not caught when compiling and only fails once the BeanInfo is loaded. The static-field ordering is also confusing enough to need a comment. I want these references checked by the compiler, with no leftover mutable caches, and no change to the descriptors the Introspector sees.

Right now GpibVisaBeanInfo sets BEAN_CLASS through a conditional. If gpibVisaClassCache is non-null it uses that. Otherwise it assigns the result of loadClass("com.mathworks.toolbox.instrument.GpibVisa"). The cache field is declared after BEAN_CLASS, and static fields initialise in textual order, so the cache is always null at that moment and the lookup always runs. The cache adds nothing, which is why the code needs a comment to explain itself. The three enum overloads of property() do the same lazy dance with enumEditorClassCache and the name "com.mathworks.beans.editors.EnumEditor". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The real problem is that both dependencies are bare strings. The compiler cannot tell me that either class exists, and refactoring tools will not follow them. On top of that, the two cache fields are non-final package-private statics that anything in the package could overwrite, and they exist only to serve this lookup pattern.

I'll replace the lookup with class literals. BEAN_CLASS becomes GpibVisa.class. That name is unqualified, so it depends on GpibVisa being in this BeanInfo's package or imported, which is probably the case but needs checking. Each property() overload passes com.mathworks.beans.editors.EnumEditor.class straight to setPropertyEditorClass. With literals in place, gpibVisaClassCache, enumEditorClassCache and loadClass have no purpose, so they go, and the javadoc on property() loses its remark about caching. One alternative is to move the cache field above BEAN_CLASS so the cache actually works. That keeps the string names and the mutable state, though, so it fixes the wrong thing. Literals are what the language offers for a class known at compile time, and the JVM already caches class resolution.

On behaviour: if GpibVisa is missing at runtime, resolving the literal during static initialisation still fails with NoClassDefFoundError, so the failure mode is about the same as before. The difference is that the build now catches the mistake first. EnumEditor is still resolved only when an enum property descriptor is first built, as before. As the sibling VxiGpibVisaBeanInfo comment notes, a NoClassDefFoundError is not caught by the IntrospectionException handling in getPropertyDescriptors, and that stays true. The unsynchronised check-then-assign on the editor cache also disappears. The descriptors themselves should come out the same: the same bean class, editor class, EnumTags value, BeanUtils.SortKey value, hidden flag and display name "VISA-GPIB".

The removed fields and loadClass were package-private statics. Before deleting them I need to search for other code in the package that reads gpibVisaClassCache, enumEditorClassCache or calls GpibVisaBeanInfo.loadClass. The same pattern appears in VxiGpibVisaBeanInfo, VxiVisaBeanInfo and OptionsColumnBeanInfo, and likely in other BeanInfo classes too. Those get the same treatment. I'll update their class comments that explain the textual-order trick and keep the still-accurate note about uncaught NoClassDefFoundError.

A test should load GpibVisaBeanInfo and check that getBeanDescriptor() returns a descriptor whose bean class is GpibVisa.class and whose display name is "VISA-GPIB". For a property built through each enum overload, it should check that the property editor class is EnumEditor.class, that EnumTags holds the expected tag table, and that BeanUtils.SortKey equals the property name. It should also check that the hidden overload sets isHidden. Running the Introspector over GpibVisa and comparing the descriptor set to what it produces today would guard against regressions across all the BeanInfo classes touched.